Several Robolectric job tests each repeat the same way of asking whether the home device list shows a device: they walk MainDeviceListFrag.getDevices() themselves, and some of them lock it while doing so because the list's loaders refill it. A few tests, such as the support-pages one, skip the lock. The copies drift apart and tie every test to how the fragment stores its devices. The tests should all ask the question the same way, so that a fix to list access needs making only once.

In AddDeviceJobsTest, listed(sn) and homeList() each lock MainDeviceListFrag.getDevices() and loop over it, matching on getSn(). The QR registration test then runs the same loop inline to pull out the QRNEW001 device for the settings intent. CloudRecordsJobTest, HistorySdCardJobTest, DeviceSettingsJobsTest and DeviceSettingNewJobTest carry near-identical copies; one of them casts from Object. SupportPagesJobTest streams over the list with no lock, so it can read the list while a loader is refilling it.

I could keep the per-class helpers and only fix the unlocked one, but then the lock rule lives in six places. It is better to have one locked lookup on HomeJobsTest, shown(sn), which returns the matching Device or null, and shownSns() for the listed serials. Each test's helper becomes a one-line call to these, or is dropped. listed becomes shown(sn) != null. homeList joins shownSns() with spaces behind the "home list:" prefix, so the failure message keeps its shape. The inline lookup in the QR test collapses to a single call. With that, AddDeviceJobsTest and SupportPagesJobTest no longer reference MainDeviceListFrag and lose that import. DeviceSettingNewJobTest still uses getDeviceAdapter(), so its import stays.

One edge case: the old inline loop kept the last match, while the early-return helpers returned the first. With unique serials this makes no difference. shownSns() has to copy the serials while it holds the lock, so that the join runs on a stable snapshot. These are tests themselves, so the check is that every suite still passes, and that the await diagnostics still list the serials.